In the linkage template list, a recycled row can end up with another template's background image. This happens when an image load started for an earlier item finishes after the row has been rebound. Each row should only ever show its own template's background.

Right now `setData` looks up `smallBgId` from `LinkageTemplateResModel` and observes the result on the hosting activity's lifecycle, not the holder's. Each bind adds an observer that stays alive until the activity is destroyed. When the view is reused for another item, the older observers still fire and apply their image, or clear it on null. Whichever result arrives last wins, so rows show the wrong background. The observer's result handling is the only code in this class that touches the background.

Tying the observer to the holder's lifecycle, or tracking and removing earlier observers, would mean larger changes to how this holder observes. The simpler fix is to record the currently bound background id on the holder in `setData`. Each observer then compares that id with the `smallBgId` it captured and returns early when they differ. Stale observers still accumulate, but they do nothing. One edge case: two items with equal ids both pass the check, which is fine because they want the same image. A test should bind item A and then item B, deliver A's result late, and check that B's background stays untouched.